Toast calls across the fragments pass a bare 0 as the duration argument to makeToast. The category screen does this in its loading-error handlers, its goods-list failure paths and its item-click fallback, and the home and discovery screens do the same. A reader has to remember, or look up, what 0 means, and one place even carries a comment just to explain it. The duration should be stated in a way that reads as "short" at the call site. Behaviour must stay exactly as it is: the same messages, shown for the same short length.

In CategoryFragment, makeToast is called with a literal 0 in several places. These are the LOADING_ERROR and LOAD_GOODS_LIST_FAIL cases of the static handlers, which reach the fragment through frag. They are also the else branch of the list item click that would otherwise jump to GoodsDetailsActivity, and the onError and failed-response branches of the goods request callback, one of which shows response.getMessage(). The value is correct, because 0 is what Toast.LENGTH_SHORT stands for. It is still a magic number. The comment in DiscoveryFragment ("Duration 0 is Toast.LENGTH_SHORT.") shows that people already need it explained.

The plain fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT at every one of these sites. Since the constant equals 0, the shown duration does not change. I could instead add a makeShortToast helper to BaseFragment, or give makeToast an overload without the duration. That would touch the base class and every caller's signature for what is only a readability fix. It also hides the choice of duration, which the framework constant already names clearly. I'm keeping the two-argument makeToast as it is.

The same pattern appears in HomeFragment and DiscoveryFragment, in the login-required toasts and the network-error branches. They get the same treatment, and the explanatory comment in DiscoveryFragment goes away because the constant says the same thing. I leave the messages and control flow, including the sendMessage calls, untouched. A test adds little here, since the argument value is identical. At most, a check could confirm that these error paths still show a toast with LENGTH_SHORT. Other makeToast callers elsewhere in the project probably still pass literals and need a look.